In the BPJS Ketenagakerjaan registration form, the city picker should always list the cities of the province that is currently selected. When a user picks one province and a city, then switches to a different province, the city list must show the new province's cities and none of the old ones. This needs to be covered by a regression test so it stays fixed.

Only a test is changing, so this is about pinning down the behaviour rather than editing the registration screen. The likely risk is that the kabupaten list is loaded once, or cached on the fragment the first time the city field is tapped. If so, choosing a second province would reopen a list that still holds the first province's cities. I want a test that drives the real flow. It opens the BPJSTKActivity, checks an unregistered NIK and confirms the "No KTP Belum terdaftar" prompt. It then fills in name, birth date through onDateSet and phone, taps the register button, and follows on to BPJSTKRegisterActivity.

On the form, the test picks DKI JAKARTA from the "bpjs_provinsi" fragment and KOTA JAKARTA SELATAN from "bpjs_kabupaten". It then switches to JAWA BARAT and reopens the city picker. Checking both directions catches a list that was never reloaded and one that merges old entries with new: KOTA BANDUNG must be present and KOTA JAKARTA SELATAN absent. I pass the visible text as the assertion message so a failure shows what was actually listed. The test uses only helpers the other tests already lean on: BpjsHost.open, checkNik, confirm, fragment, tapText, and AppHost.tap, follow, visibleText. Whether the picker code itself needs fixing still needs a look if this test fails.